The entity-lookup methods in BasicDao put explicit (T) casts on the results of Hibernate's session get calls. Recent Hibernate versions return the right type on their own, so these casts are now redundant and likely produce compiler warnings. They should go, with lookup behaviour staying exactly the same.

Two methods in BasicDao fetch an entity by class and id. When the lock flag is set they call getSession().get with LockOptions.UPGRADE, and otherwise they call the plain get. Each result is cast to T. In the Hibernate version we now build against, Session.get takes a Class<T> and probably returns T, so the casts are dead weight and likely show up as redundant-cast warnings. I can simply drop the casts. I won't add @SuppressWarnings or change the method signatures, because that only hides the noise instead of using the typed API. Locking and the null-when-absent result stay as they are.

This only compiles if clazz is declared as Class<T> in both methods. I need to check those parameters, and also check whether other DAOs built on GenericHibernateDao still carry the same unchecked casts. No new behaviour is added, so existing tests that fetch by id, with and without locking, should be enough to confirm nothing changed.